The rental help screen test does not check whether the rental's own help (its phone numbers and roadside help) is visible. At the first question list it should be hidden, along with all its text; later, with the topic list and content showing, it should appear. Without these checks, a regression in either direction would go unnoticed.

Today the test opens the rental help screen and checks that the questions list has three items and that the first reads "Renter and licence requirements". It clicks that item, idles, and ends in a state where the topic list has five items, contentLayout is visible and bodyText is gone. Nothing in the test says whether the rental-specific help block, with its phone numbers and roadside help, shows at either point. A leftover number on the first list, or a missing one later, would pass.

I'll use the existing shows helper on help.getRoot() with the literal "+44 (0) 306 999 0200". It probably only matches text that is actually displayed, so it catches a number that stays visible even when its surrounding block looks hidden. I'll add assertFalse right after the first-item check, which needs the new assertFalse import, and assertTrue at the end. Using the same string in both checks gives a clean hidden-then-shown pair. I'm checking the number's text rather than one container's visibility because that also covers words outside the container.